The socket server stub used in tests can only play the cloud relay. It binds an ephemeral port, and its frame handling works only on a live TCP socket. That leaves the WiFi-configuration helper's device paths without coverage. In access-point mode the phone talks SocketFrame to a device server on a fixed port at the gateway. In BLE mode the same frames travel as written chunks and notifications. I want one stub that can also act as that device: it should listen on a chosen port and answer SocketFrame traffic arriving over any byte channel, recording requests and replying as configured.

Today the stub's constructor always binds port 0 on 127.0.0.1. serve() holds everything inside one socket loop: the reassembly buffer, the current SocketFrame, and the reply logic. It reads a byte at a time, appends it to a local ByteArrayOutputStream, and checks for the end marker and CRC on every byte before parsing and replying on the socket's output stream. Both the buffer and the parser live inside that method, so nothing outside a socket can reuse them. The AP-config test needs the device reachable at the gateway on a fixed port; I pick 65532 for the test. A BLE device stub needs to feed the written chunks into the same parser and send the replies back as notifications.

The constructor becomes an int-port overload, and the no-argument form delegates with 0, so existing callers keep their ephemeral-port behaviour. I'll lift the per-connection state into a public inner class, Link, that owns the buffer, the pending msg, and the OutputStream its replies go to. Its feed(byte[]) runs the existing per-byte loop over each byte it is given. It stays non-static so it keeps access to the stub's answer table and recorded requests; a BLE stub can create one with peer.new Link(...). serve() shrinks to creating a Link on the socket output and feeding each byte read, and it still adds and removes the stream from clients. I considered copying the parser into the BLE stub instead, but that would duplicate the answer and recording logic.

BLE writes can arrive from a different thread than the test's, so feed is synchronized. Chunks also split frames at arbitrary points, and per-byte processing inside feed handles that. A test should check that an AP configuration reaches the stub on the fixed port, and that a BLE configuration carries the same frames across chunked writes, with the sent host, port, SSID and password decoded correctly.